Several text views and buttons set their gravity with the bare number 17, and some call sites carry comments saying it means Gravity.CENTER. Readers have to decode this magic number. The goal is to make every such call state centring by its named constant while the behaviour stays exactly the same.

In FollowsFragment, the empty-state branch builds a TextView that shows either the no-following or the no-follower message. It sets gravity to 17 twice, once before and once after the compound drawable and text colour are applied. 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) plus CENTER_VERTICAL (16), so swapping in the constant changes no value at runtime. The same literal turns up in the tab configurator, the profile and login layouts, the topic widgets and the date picker dialog, usually with an explanatory comment. I'll replace each literal with Gravity.CENTER and drop those comments, since the constant now explains itself.

Each file needs an android.view.Gravity import. I'm keeping the duplicated setGravity call here so this stays a purely mechanical replacement. Removing it would be a separate change. I'll search the remaining files for setGravity(17). A test adds little beyond confirming the build passes and the empty-state text stays centred.